When the HIS system gives no response, the outpatient payment service crashes. This happens in the pending-payment query, the payment detail query, the payment confirmation and the payment records query. The null checks that should catch a missing response call methods on the null object to build the error message, so they throw a NullPointerException. Some paths also read the response body's result code without checking that a body exists. Callers should get a normal error response instead: the request's own transaction id and a message saying the HIS interface did not respond, or HIS's own message when the body is missing.

Each HIS call in this service follows the same pattern. The service calls hisRemoteService.requestHis and gets back a FrontResponse (pendingPayRes, detailRes, comfirePayResDTO, recordsResDTO). It then checks the result for null. Inside that null branch it builds the error from result.getTransactionId() and result.getMessage(), and both of those dereference the very reference it just found to be null. So the guard itself throws a NullPointerException, and the error response is never returned. In three of the four places, the code then goes straight to getBody().getResultCode(). A response that arrives without a body therefore also ends in an NPE. The pending-payment path is the only one that already checks for a null body.

For the null-response case, the only transaction id available is param.getTransactionId(), and it is the right one to echo back to the caller. There is no message from HIS, so I use a fixed text, "HIS接口无响应", to make the cause clear. I considered dropping the null check or wrapping the calls in try/catch, but that would hide the failure inside generic exception handling. Keeping the explicit early return fits the style the file already uses. I keep the error code "0", as the existing calls use it.

For the missing-body case, I copy the check from the pending-payment path into the other three places and return the response's own transaction id and message. This comes after the null check and before the result-code check. HIS may have sent a useful message without a body, and this passes it on to the caller. I'm leaving the result-code handling and the success paths alone. Whether requestHis can actually return null, and whether other services have the same flaw, still needs a look. If they do, they probably need the same fix.

Tests should mock hisRemoteService.requestHis to return null for each of the four operations. Each should check that no exception is thrown and that the response carries param's transaction id and the no-response message. A second case should return a FrontResponse with a null body and a message. It should check that this message and the response's transaction id come back, and that getResultCode is never reached. One test with a non-"0" result code should confirm that the existing error path still returns resultMsg.